Two small spots in the student list and PDF citation code are needlessly verbose. One wraps a plain variable in a string template just to concatenate it. The other copies a constant into a separate value only to start a page counter. Simplify both so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In EstudianteItem, the interview message is built by concatenating string literals. In one piece, nombreCompleto appears inside "$nombreCompleto", a template holding nothing but the variable. That is a redundant template, so I can concatenate nombreCompleto directly. Because the piece before it is still a string literal, the result keeps the same text. The nearby comment about the word null suggests nombreCompleto is already sanitised before this point, probably as a non-null String, but I should confirm that its type hasn't been widened.

In guardarPdfCitacion, pageNumberStart exists only to seed the var pageNumber, so I set pageNumber = 1 directly. I still need to check whether pageNumberStart is read anywhere later in the function, for example when the counter resets on a page break. If it is, I keep it. There is no behaviour to test beyond making sure the generated message and the first PDF page number come out unchanged.